The Robolectric tests for the app each carry their own copy of the same plumbing. One builds a member from an email, a password and a separately set gender. Another logs a member in and shows the main screen. Others wait for the next screen the app starts and build it, write a throwaway JPEG to the cache for the photo picker, and tear screens down afterwards. The chat tests route all of this through the chat peer helper, and the other suites each do it their own way. This should live in one shared place that every suite uses the same way. New tests would then be shorter, and one fix to this plumbing would reach every suite.

Right now the 1-by-1 chat test leans on ChatPeer for a lot of things that have nothing to do with being a chat peer. setUp calls ChatPeer.newProcess(). open() logs in with ChatPeer.loggedIn(me). tearDown calls ChatPeer.closeAll(). Every ChatPeer is built with the backend passed in explicitly. Members come from Start.member with a full email and "secret", and dan's gender is patched on afterwards. There is also a private opened(Class) helper. It drains Start.nextStarted(10000) until an intent names the wanted class, then builds that activity with Robolectric. Last, the photo test compresses a blank 40×30 bitmap into shot.jpg so the picker has a file to return.

Ed_RegTest, MyProfileV2Test and the Dates helper each repeat versions of the same pieces. Ed_RegTest has its own photo() generator. MyProfileV2Test builds MainActivity from Start.login and goes through NearByV2Test.forResult and restore. Dates has its own member(name, gender) and a static controller for the shown main screen. I want to move all of it into Start and have every suite call it there.

The member helper changes to Start.member(name, gender). Gender is part of creating the account instead of a field set afterwards. I'm assuming it still derives name@mail.example.com, because Ed_RegTest still registers "amy@mail.example.com" against a member created as "amy". Logging in becomes Start.main(account). Closing becomes Start.closeScreens(). Waiting for a started screen becomes Start.open(type). The scratch picture becomes Start.photo(). ChatPeer can then shrink to what it really is: a client speaking for one account. So the constructor drops the backend argument, and I take newProcess, loggedIn and closeAll out of this test.

I considered keeping opened() local and just fixing the other suites. But Ed_RegTest already calls a Start.open, and MyProfileV2Test needs the same wait-then-build step, so a shared helper is the better choice. Ed_RegTest's existing calls have to become openNext. Its semantics still need a look, because I'm reusing the name open for the filtered wait that used to be opened(). There is also a subtle point about the login path. The old helper skipped over screens that the app starts first, such as the privacy page after a login, so Start.open must keep skipping unrelated intents rather than take whatever comes next. Start.photo() must produce a JPEG the decoder accepts, since the upload assertion checks the stored bytes are non-empty. The chat test used a tiny blank image before; Ed_RegTest used a filled 400×300 one. Either should do for both suites.

Other call sites need updating too. Dates loses its member helper and shown controller, and main(Account) should delegate to the shared login. MyProfileV2Test drops its After hook and the forResult/ShadowActivity route in favour of Start.started and Start.screen. Imports that become unused here go as well: Bitmap, FileOutputStream and Robolectric.

The chat tests themselves should keep asserting what they assert now: history, send, drawing and photo messages, unread clearing, the favourite dialog after five messages each way, blocking, paging, private-photo grant, and the VIP gate for dan. The point is that none of that behaviour changes. dan must still come out male, or the closed-chat and unpaid assertions would fail for the wrong reason. And closeScreens must leave nothing pending between tests, or the next test's Start.open could pick up a stale intent.